The decoder for the book sync packet reads its eight stat floats into cryptic two- or three-letter locals, such as aH, aAr and tT. That makes it hard to check that the read order matches the write order and the record's constructor parameters. Rename them to descriptive names so the decode logic can be reviewed easily, with no change in wire behaviour.

In BookSyncPacket.decode the method reads the loaded and total counts as varints. It then reads eight floats, four "active" stats and four "theoretical" stats covering health, attack, armor and toughness, into locals named aH, aA, aAr, aT, tH, tA, tAr and tT. After that it reads the pet summary list. The abbreviations are easy to transpose; aA against aAr in particular is hard to tell apart. A reviewer has to decode them mentally to confirm the order against the constructor call. I'll rename them to activeHealth, activeAttack, activeArmor, activeToughness and the matching theoretical names. I'll also split the long constructor call across lines grouped by active and theoretical, so the mapping is visible at a glance.

This is purely cosmetic. The read order, types and constructor argument order stay exactly as they are, so the byte format and the encoder need no change. I'd still look at the encode side to confirm it writes in the same order the names now imply. The best check is a round-trip test that encodes a packet with eight distinct float values and asserts that each decoded field matches. That would catch any swap.